The matter arc handlers are full of redundant casts. Results are cast to IMatterConsumerArcHandler or IMatterProviderArcHandler a second time after they have already been cast once, and getItemsRequested() results are cast to List<ItemDefAndStackSize>. This clutters the code and probably causes compiler warnings. Remove the noise and leave behaviour unchanged.

In MatterFilterArcHandler, both the matterRequestFulfilled call and the requestForMatterInitiated call look the same. Each assigns placedLocation.getArcHandler() to arcHandler with a cast to IMatterConsumerArcHandler, then wraps that assignment in another cast to the same type. An assignment expression already has the type of its target, and arcHandler is declared as IMatterConsumerArcHandler. So the outer cast does nothing, and I can drop it and keep the inner one. The inner cast is still needed because getArcHandler() probably returns a broader type.

The try/catch around both calls is untouched, so a ClassCastException or a handler failure is still swallowed, and matterRequestHandled or matterRequest stays at its prior value. MatterCondenserArcHandler has the same double cast on IMatterProviderArcHandler. The loops over getItemsRequested() in the harvester, loot siphon, container and egg provider handlers drop their List casts. That only compiles if getItemsRequested() returns a typed List<ItemDefAndStackSize>, which I still need to check in MatterRequest. There is no behaviour change, so existing tests are enough: clean compilation and unchanged request/response results.